In the video view, the field that holds the pending runnable for auto-hiding the lock checkbox has a name that suggests it hides the player controls. That is misleading to anyone reading or extending the lock show/hide logic. The field should be named for what it actually does. Behaviour must stay exactly the same.

Today the view keeps a Runnable field, hideControlsTask, that is only used by showLock and hideLock. showLock cancels any pending instance on lockCheckBox, makes the checkbox visible, then posts a new Runnable that calls hideLock after a delay. hideLock cancels the pending instance and sets the checkbox to GONE. Nothing in these methods touches mediaController, yet the name implies it hides the controls. A reader could easily assume it is shared with the controller's hide logic and reuse or cancel it wrongly. Renaming it to hideLockTask makes its scope plain.

This is a pure rename, so the null checks, removeCallbacks calls and assignment inside postDelayed stay exactly as they are. I have to change every reference. The declaration and the uses in showLock and hideLock are the ones I know of, but I still need to search the class for any other use. The field has package-private visibility, so other classes in the package could reach it too, and that needs a check. No behaviour changes, so any existing test of the lock timing (each press restarts the timer, hideLock cancels the pending hide) should keep passing without edits.